When the country list fails to load on the Cricplex Academy form, for example because the server is unreachable, the user is stuck. The loader never hides, every country counts as invalid, and nothing fetches the list again. Sending the form should retry loading the countries, and a failed fetch should clear the loader.

Right now the fragment calls getCountries("") once in onCreateView. The country field has no adapter until that response arrives, so validation rejects every country. When the fetch fails, onError is empty. The progressBarLoader stays visible and nothing retries. The send path already shows "Country is not valid." and hides the loader, but a user whose first fetch failed can never get past that point.

I'll do two small things. In getCountries' onError I'll hide the loader. In the invalid-country branch of send I'll call getCountries("") again, but only when country.adapter is null, so a user who simply typed a bad name doesn't cause a refetch. Retrying on send is simpler than setting up a timed retry loop, and it ties the retry to a user action. I'll also update the comment in onCreateView.

The test should cover several things. A dead server should produce the error toast. A send after the server comes back should populate the adapter. A send while the server is dead again should leave the loader gone and keep the form fields as they are. Volley dispatcher threads should not pile up, which probably needs checking in other files.